The IronSource interstitial adapter has fallen out of step with the rest of the ad adapters. Other adapters now take `AdAffName` from the shared common package, identify ads by the config's own key, report load failures through the error callback, and signal display as "opened". This adapter still builds its own key string, reads the old instance-name field, calls the old failure and display callbacks and the old show-preparation hook. It should follow the same conventions as the other adapters so it keeps compiling and reports to the mediation layer in the same way.

Right now `load` takes `instanceId` from `config.instanceName`, or "0" when that is empty. It reports a ready ad as `config.prefix + "_i_" + instanceId`, both on the early path (already initialized and `isReady()`) and in `onInterstitialAdReady`. A failed load goes to `loadCallback.onFailed`, an opened ad fires `onAdDisplayed`, and `show` calls `prepare()`. The import points at `adapter.constant.AdAffName`. Judging by the Chartboost reward adapter and the new IronSource and PlayableAds reward adapters, the shared base and config have moved on: `AdAffName` lives in `adapter.common`, the IronSource instance comes from `config.placementId`, callbacks take `config.getKey()` and use `onError`, the holder listener uses `onAdOpened`, and the base hook is `prepareShow()`. This adapter probably no longer compiles against those.

I'll use the same names the new IronSource reward adapter uses instead of keeping local variants. That means `placementId` with the same "0" fallback, and `config.getKey()` everywhere. I won't build the key by hand, because one key per config is what lets the load layer match callbacks to requests. It also drops a quiet problem in the current code: inside `onInterstitialAdReady` and `onInterstitialAdLoadFailed`, the method parameter `instanceId` shadows the field. So the reported key depended on whatever IronSource sent back, not on this adapter's config. With `getKey()` that parameter no longer affects the key, which is right because the listener belongs to this adapter instance.

The failure message text stays as it is. Only the callback name and key argument change. The closed, clicked and other listener methods fall outside what I'm editing, so they still need a look to confirm they match the current listener interface. I also need to check that `getKey()` gives the format downstream consumers expect now that the "_i_" scheme is gone.

Tests should check three things. The loaded and error callbacks should both receive `config.getKey()`, on the early-ready path and the async path. An empty `placementId` should make `IronSource.showISDemandOnlyInterstitial` use "0". And an opened event should reach `onAdOpened` on the holder listener.